The home-screen camera test places the public DCIM folder in the storage root itself, and other test classes now need the same setup. FileProvider also keeps the roots it cached for an earlier test's folders, so later tests resolve files against stale paths. This setup should be shared and hold up across tests.

Right now `emptyCaptureStopsAndCameraPhotoIsCroppedIntoTheEditor` does its own storage setup. It creates the DCIM directory and points `ShadowEnvironment.setExternalStorageDirectory` at DCIM's parent, so that FileProvider's external-path serves the photo the way it would on a device. The newer editor and parts tests probably need the same arrangement. There is a second problem too. FileProvider keeps its path strategies in a static `sCache` for the whole process, but Robolectric makes fresh folders for every test. After the first test, any later one gets roots that point at folders that no longer exist.

I'll move this into `TestSupport.deviceStorage()`. It creates DCIM, sets the storage root to its parent, then clears `sCache` by reflection. A missing field becomes an AssertionError so the failure is loud. Reflection into androidx is fragile, but it is the only way to reset the cache, and if the field is renamed the test fails instead of passing on stale state. `HomeTest` calls the helper and loses its `ShadowEnvironment` import. A test should check that a content URI for a DCIM file still resolves when an earlier test has already used FileProvider.